When sharing an image fails because it can't be written to the media store, the Share button still opens a chooser with a broken or empty image link. Instead, the user should see a "cannot write file" message and no chooser should open.

The share button in PhotoEnhance passes the result of pImage.share straight into Intent.createChooser and starts it. Inside share, the path starts as an empty string. If MediaStore.Images.Media.insertImage throws, that empty path is still parsed into a Uri and sent. When insertImage returns null, it probably gets to Uri.parse as null. So a write failure either sends a useless intent or blows up, and the user is never told.

I'll have share start with a null path and return null when insertImage throws or fails. That keeps the failure signal at its source rather than checking the Uri in the activity. Then the click handler checks for null, toasts the existing cannotwritefile string, and skips the chooser. Any other callers of share probably need a look to see whether they handle null. A test should make insertImage fail. It should then assert that a toast appears and that no activity is started.